The property reference classes for view-state fields each extend a different local base class. Examples are support.PropertyGetter, PropertyReference2, PropertyRef and ol.t_2. They should all sit on the standard Kotlin runtime property-reference type, so they behave the same way and the duplicated helpers can go.

SpeedEffectProperty exposes a shared INSTANCE and passes ViewState.class, the name "speedEffect" and the getter signature to support.PropertyGetter. Sibling classes across app.player3, app.settings2, app.storyline, app.gallery, app.diagnostics and app.player.ui2 do the same against several differently named bases. I want one well-known contract, so I am moving every one of them to kotlin.jvm.internal.PropertyReference1Impl. I am not consolidating onto one of the local bases, because those would still need upkeep and the Kotlin runtime type is what reflection-aware callers probably expect.

The constructor I am targeting takes a fourth int flags argument, and I pass 0 everywhere. That is probably the plain case, with no bound receiver and not a top-level declaration. The overridden get method stays as is, though I should check that its signature still matches the new base's abstract member. Any remaining users of the old base classes need a look before those classes are deleted. A test should pin that INSTANCE reports "speedEffect" as its name and returns the view state's speedEffect from get.